Two tests in the licensing preference pages test class build the same pair of map pages word for word: an offering map page and a component map page, each initialised and created on the test shell. The repeated setup is noise and easy to let drift. If one copy changes and the other does not, the two tests stop describing the same starting state. I want that shared setup written once, so both tests read as what they check. No test behaviour should change.

Today mapPagesShowTheirEntriesAndAReadOnlySectionIsNotEditable and the editing test after it each construct an OfferingMapPreferencePage and a ComponentMapPreferencePage. Each calls init(null) and createControl(shell) on both, in that order. Each then finds the tables on the shell. The first test never uses the page objects again. It only looks at the widgets. The second needs them at the end to call performOk on both. The need is plain duplication, the same kind I am pulling out of the Ant integration test into a source-building helper.

I will add a private helper that builds both pages on the shell and returns them as an array of LicensingPreferencePage. I am assuming that is their common supertype, which init, createControl and performOk can be called through. That needs a quick check. The array keeps the offering page first and the component page second. That order matters: the tests index tables.get(0) and tables.get(1) and the add buttons by position, and those positions depend on the order the controls are created on the shell. The first test can ignore the return value. The second keeps it and calls pages[0].performOk() and pages[1].performOk(). I prefer this to storing the pages in fields set up in a @BeforeEach. Other tests in the class probably do not want these pages created, and the editing test has to rewrite the policy file first, making the section not read-only, before the pages read it.

A typed pair or two separate helpers would be clearer than indexing an array. For two pages used in one place, the array is enough, and the doc comment names the order. The assertions stay exactly as they are. The check is that both tests still pass unchanged: the read-only table stays disabled, and saving adds the new entries.